The player controller no longer matches the shared modules it depends on. Several of them have been reorganized: the JSON config reader, the optional-module and class-presence utilities, the IMA ad controller's constructor, the cast controller's session and remote-player fields, and the casting-state event's accessor. The controller still uses the old names and signatures, so the SDK will not compile. The controller needs to use the current APIs while keeping its behaviour exactly as it is. That covers casting detection and max-bitrate handoff, IMA and Chromecast availability checks, and pausing when casting ends.

PlayerController still refers to the old shapes of its collaborators. It keeps a JsonConfigReader as its config reader and takes one in its long constructor. It probes optional IMA and Chromecast support through OptionalDependency and ClassAvailability.isPresent. It builds its ImaAdController by passing the Lifecycle directly. In configure it reaches into castController.sessionHolder.castContext to get the current CastSession, and into castController.castPlayer for the max bitrate. onCastingState asks the event isActive(). All of these now point at types, fields or methods that have been renamed or moved, so the class no longer matches the current APIs.

The cause is a coordinated rename across the SDK, not a logic change here. Related code is moving the same way: the controls manager and auto-hide controller are to use androidx's LifecycleOwner, PlayerBundle is to hold an EventBus, and ad events are to be read through getProvider(). For this class, the JSON reader is now JsonMapper. The optional-dependency helpers now live under sdk.core.runtime.util as OptionalModule and ClassUtils. The cast controller exposes castManager and remotePlayer, and the casting-state event exposes isCasting(). I will update the imports, the field type, the constructor parameter type and each use site to match. The local names configReader and jsonOptionsReader can stay, so the diff stays small.

The ImaAdController constructor needs more than a rename. It no longer takes a Lifecycle value directly and probably expects something that supplies the lifecycle on demand. I could add an adapter class or widen a field, but a lambda returning the constructor's lifecycle2 parameter is the lightest fit. The parameter is effectively final, so capturing it is legal, and it is the same object the old call passed. The handler and eventDispatcher2 arguments stay as they are. I still need to confirm what the functional type expects and that no caller depends on the controller receiving the lifecycle eagerly.

The logic around each call stays identical. The casting check still treats a null controller as not casting, and a session counts only when it is non-null and not disconnected. The max bitrate is copied onto the config builder only while casting. The IMA and Chromecast probes keep the same caching: they call ClassUtils.isPresent only when the module's available flag is false and store the result back on the module. onCastingState still clears suppressAutoPlay and calls onHostPause only when resumeOnForeground is set and the event reports no active cast. I need to make sure isCasting() has the same meaning as the old isActive(), because inverting it would quietly break resume-on-foreground.

Outside this class, whatever constructs PlayerController must now supply a JsonMapper, probably the dependency-wiring code that also builds PlayerBundle. Any other reader of castController.sessionHolder or castPlayer, or of OptionalDependency, needs the same treatment. I will search the project for the old names rather than assume this file is the last user.

Tests should cover the behaviour a rename could break. With a mocked cast controller whose current session is connected, configure should copy the remote player's max bitrate onto the built config. With no cast controller, or a disconnected session, it should not. The IMA and Chromecast paths should follow the availability flag, and isPresent should only be consulted when the flag starts false. onCastingState with resumeOnForeground set and a non-casting event should call onHostPause and clear suppressAutoPlay; with a casting event it should do nothing. Constructing the controller should hand ImaAdController a supplier that returns the lifecycle that was passed in.